When a search result has no usable first image URL, the POI result view keeps showing whatever picture it displayed before. If that view is reused, the user sees a stale image that belongs to another result. A result with no image should show no picture.

In SearchResultPoiView.setData, imgPic is only touched when getImage_urls() has at least one entry and the first one is non-null. In every other case the image view is left alone. The existing comment even says it "keeps whatever it showed before". Views like this are probably recycled across results, so a result without an image inherits the previous result's picture. I will add an else branch that calls setImageURI with a null Uri, cast to Uri so the call picks the right overload. I won't reset the image before every bind, since calling the setter once per path keeps the logic simple. The null check on the first element is kept, and I'll update the comment to say the image is cleared.

The same pattern exists in SearchResultDesView, SearchResultNoteView, DestinationAdapter and PoiSearchAdapter, so they get the same else branch. A test should bind a result with an image, then rebind the same view with an empty list or a null first URL, and assert the image is cleared.